The team-trial countdown screen has a share-groups button that does nothing. Owners of a trial that ends in a few days need it to open a screen where they name a group to share with the team, so the team actually uses sharing before the trial ends.

CredentialsSharingActivity already has static starters, for example startGroupPicker, which put a START destination id into the intent so the activity opens the navigation graph at that screen. The new share-group fragment will sit in CredentialsSharingGraph under R.id.ixteLixExpiresShareGroup. It needs two values: whether members still have to be invited, and how many days remain. So I will add a companion starter that takes the context and daysUntilExpires. It will put ARGS next to START, with a bundle built by bundleOf. For now is_need_invite_members is always false. Going through the activity reuses its navigation host and the existing groupsSuccessfullyShared destination. A second entry point would not be needed.

The manage-plan fragment calls this starter from share_groups_button, passing args.daysUntilExpires. The bundle keys must match what the fragment reads. I still need to check that the activity hands ARGS to the start destination. A Robolectric test should cover the whole flow. It taps the button and checks that the subtitle reads "Your team trial ends in 3 days". Then it enters "prod", taps share, sees "prod" listed in shared_groups, checks that the group is marked shared, and sees Done finish the activity.